The code that parses Jabra manufacturer data from Bluetooth scan advertisements has no unit test. We want a test showing that a well-formed advertisement yields the right product ID, unique ID and TX power, and that a truncated one is rejected instead of misparsed. Without it, a change to the byte layout or the length checks could break device discovery unnoticed.

JCDeviceProviderUtil.getJCManufacturerData takes the SparseArray of manufacturer-specific data from a scan record and returns a parsed object or null. Nothing in the test suite exercises it yet, so I want one fixture that pins down the layout. I store an entry under company key 0x0067. The payload starts with a leading byte of 1, whose meaning I only guess is a type or version marker. Next comes a little-endian 16-bit product ID (0x34, 0x12 should read as 0x1234), then a little-endian 32-bit unique ID (4, 3, 2, 1 should read as 0x01020304L), then a signed TX power byte of -59. Asserting all three fields catches mistakes in byte order, offsets and sign handling.

The second case is a two-byte payload under the same key, which should return null rather than throw or read past the end. I am adding this to the existing GnpPacketTest class for now, not a separate class, and no production code changes. One thing still needs a look: android.util.SparseArray in a plain JVM test. The project's unit test setup probably provides Android stubs or Robolectric, but I should confirm that before relying on it.